In the pay address form panel, the border setup passes a bare 0 to the bevel border factory, with a comment explaining that 0 means a raised bevel. This magic number is hard to read and fragile. The border style should be stated by name so the code explains itself without the comment.

Right now the constructor of AdressesPayeView calls BorderFactory.createBevelBorder(0), and a comment notes that 0 is BevelBorder.RAISED. The behaviour is correct, but the intent lives only in the comment. If someone edits the number, the comment and the code can silently drift apart. Swing already publishes the named constant in javax.swing.border.BevelBorder, so I will pass BevelBorder.RAISED directly. That needs an import of BevelBorder alongside the other javax.swing imports. Once the constant says what it is, the explanatory comment is redundant, so I will drop it.

I could use a fully qualified name inline instead of the import, but the file already imports its Swing types at the top, so an import matches the style. The constant has the same value as the old literal, so the panel looks exactly the same. No other code needs to change. There is no real behaviour to test; compiling and seeing the same raised bevel is enough.